Several Robolectric test classes each carry their own copy of the same setup. Each has its own way to start GPS tracking and feed it a location fix, its own way to wait for the master-data download, its own log-waiting helper, and its own long Bluetooth RFID reader sequence. The copies have already drifted: they wait on different things, use different timeouts, and differ in where they idle. I want these shared steps on the common test base, so every screen's tests set up GPS, master data and the reader the same way. New tests should not have to copy the sequence again.

Today ContainersTest has a private fix(lat, lon) that grants ACCESS_FINE_LOCATION and starts gpsservice only once, held in a ServiceController field. It returns early when lat is NaN, and otherwise simulates a GPS_PROVIDER location with accuracy 10. AppServicesTest has a trackFix that builds gpsservice on every call. AppServicesTest also has its own awaitLog with a 5000 ms limit. For master data, ContainersTest polls GetContainerTypesCount and D2dTest polls _getgarbagescount. Both start getserverdataservice themselves. D2dTest inlines the reader flow: it answers the menu dialog, broadcasts ACTION_FOUND for a fake "RFID" device, answers the picker, broadcasts ACTION_DISCOVERY_FINISHED, then calls Serial.simulateConnect and Serial.simulateReceive with a "$0000"-prefixed frame.

I'll move these into AppTestBase as protected helpers. fix keeps the ContainersTest shape, including the lazily created gps controller and the NaN case that only starts the service. It becomes the single GPS entry point. For downloadMasterData I won't poll a particular table. I'll wait for the service's own "GetServerDataService GetAllData End" log line through a shared static awaitLog. That way the helper doesn't depend on which table a test cares about, and it doesn't return while the rest of the download is still running. awaitLog gets 10000 ms, the same limit the table polls used, because a full download can take longer than the old 5000 ms. I'll write the Android classes other than Intent out in full in the base rather than import them, so the base class's imports stay as they are.

reader(menu, tag) takes the menu button id, because each screen opens the reader from a different button. It takes the raw tag text and prepends "$0000" itself. D2dTest passes its trailing "\r" inside the tag, so the frame it sends stays the same. I'll add an idle after ACTION_FOUND, which the inline copy lacked, so the receiver can record the device before discovery finishes. I'll also idle a little longer after receiving, so the tag handling can complete.

The callers change too: ContainersTest and D2dTest drop their imports and local copies, and AppServicesTest switches to the shared awaitLog and fix. The existing tests should still pass unchanged. In particular, D2d's collection insert should still receive the tag through button9, and container jobs should still see the downloaded types.